AutoFitTextView creates a new Paint object every time it refits its text. Text fitting can run often, for example during layout and text changes, so this adds avoidable allocations and garbage-collection pressure. The fitting should reuse memory instead while measuring exactly the same as before.

Right now the fitting routine builds a fresh Paint by copying this.getPaint(), sets its text size to textSize, and hands it to measureTextWidth to get the width of the current text. That copy is needed so the view's own paint isn't changed while we measure. Still, allocating on every fit is wasteful, especially if fitting runs from layout or text-change callbacks. I'll keep a single final Paint field on the view. At the start of each fit I'll call set(getPaint()) on it and then setTextSize, so it starts from the view's current typeface, flags and other settings just like the copy did.

Using set() instead of caching the paint once matters. The view's paint can change between fits, for example through a new typeface, so resyncing each time keeps measurements correct. The view's own paint still isn't touched. Whatever the code after the width check does with the paint still needs a look. It may reference the old local `paint` or allocate again, and any such uses should switch to the field. A test should confirm that fitted sizes stay the same for a range of texts and widths, and that changing the typeface between fits is picked up.